The browser view's JS event dispatcher still refers to the old member names on the method-call event and on the permission-granted event, which now use readable names. It needs to use the current names so it builds again. It must keep ignoring calls for other apps or for requests that are not pending, and keep sending granted permissions in list order.

Today the dispatcher handles a call only when `dataProvider.getAppId()` equals the call's app id. It also requires either no method type on the call, or a request id equal to `presenter.getRequestId(methodType)`. For a bound method it clears the pending request before building any event. For `VkUiPermissionGranted` it sends the permission list as a JSON array. The members it reads, `appId`, `methodType`, `requestId()` and the permission field `d`, are now `id`, `type`, `getName()` and `permissions`. Why the accessor compared against the request id is called `getName()` is unclear to me. I only rename the references and leave the condition and event building as they are, because the goal is identical behaviour.

One thing needs a look. `BrowserPresenter` now has a default `getRequestId` that returns null. If the real presenter does not override it, a bound-method call passes the check only when `getName()` is also null. Tests should cover four cases: a call for another app id is ignored, a call with no type is handled, a call whose id differs from the pending one is ignored, and granted permissions keep their order.